Cancel requests send the wrong author and origin identifiers to the remote service. The values come from each enum constant's position in its declaration, not from the enum's own identifier. They need to carry the real ids so the service records who cancelled and through which channel. Bill requests have the same origin problem.

Right now setAuthorId and setOriginId in CancelRequest cast the enum's ordinal() to long. That ties the wire value to declaration order, so it is wrong whenever an enum's ids don't match its positions, and it breaks silently if someone reorders or inserts a constant. Author and Origin both expose getId(), so I'll use that. It is the value the service means, and it doesn't depend on order. A lookup table keyed on ordinal is the other option, but it would just duplicate what the enums already hold. BillRequest.setOriginId has the same ordinal cast and needs the same fix. I should also check whether the status id is still derived the same way. Since the class is serialized with JAXB annotations, I'm also adding a private no-arg constructor so the binder can instantiate it.

A test should build a CancelRequest with a constant whose getId() differs from its ordinal and assert that getAuthorId() and getOriginId() return getId(). It should also check that a default-constructed instance can be marshalled.